The smart-pen page viewer needs to download a book's PDF to a given path and block until it is done, but the file downloader can only queue downloads. The viewer's download step therefore cannot be built. I want a blocking one-file download that reports 1 on success and 0 otherwise.

Today FileDownloader has a single no-argument constructor. It sets up a TaskQueue, a set of downloading ids and an OkHttpClient, and it announces results by broadcast. The viewer's downloadPdf builds a FileDownloader from the book's pdfUrl and a file path. It then wraps download() in Observable.just on the io scheduler, so it expects a synchronous call that returns an Integer. Neither that constructor nor that method exists.

I will add a constructor that takes source and dest and chains to this(). That way the queue and client are still set up and the broadcast methods keep working. The fetch itself goes to PdfPageRequest(source, dest).build(), and I map a 0 from build() to 1 and anything else to 0. I am relying on 0 meaning the file is in place, so that contract still needs a look. I am not routing this through the queue because the caller wants blocking behaviour and the queue reports results asynchronously. One edge case: calling download() on an instance built with the no-argument constructor passes null source and dest. A test should check that a successful build returns 1 and a failing one returns 0.